SortMenuManager no longer builds. VideoThemeConfig now exposes the edit-menu and theme-menu title and icon array resources through accessor methods instead of properties. The code that loads the saved menu order under "save_local_menu_sort" also no longer produces the list type the rest of the function expects. The default menu, the theme menu and the saved-order merge all need to compile again and behave as before. The same arrays must be chosen for the theme and non-theme cases, and a stored order must still be reconciled with the current resources. Users' custom menu sorting depends on this.

Right now SortMenuManager reads `VideoThemeConfig.editTitleRes`, `editIconRes`, `titleArrayRes` and `iconArrayRes` as properties. It uses them in three places: the lazy `defaultMenu`, the lazy `themeMenu`, and the branch on `theme` that picks `menuTitles` and `menuIcons` before merging with the saved order. VideoThemeConfig now provides these values as methods, so each property access has to become a call to `getEditTitleRes()`, `getEditIconRes()`, `getTitleArrayRes()` or `getIconArrayRes()`. The mapping stays one to one. Edit arrays go with the default and non-theme paths, and theme arrays go with the theme paths. I want to keep the pairing of title and icon arrays exact, because the loops index both arrays with the same `i`.

The expression that loads "save_local_menu_sort" with `MenuItem::class.java` probably now returns a broader type, such as a List or a platform type, rather than the ArrayList the later code works with. The smallest fix is to cast the result of that expression to `ArrayList<MenuItem>`. Changing the downstream code to accept a List is the alternative. I prefer the cast for now because the merge logic may mutate or index the list as an ArrayList. The cast has costs, though. It is unchecked for the generic parameter, and it throws if the loader returns null or a different list implementation. I still need to check what the storage helper returns when nothing has been saved yet, so a first launch doesn't crash.

A test should pin down three things. With `theme` true and false, the correct title and icon arrays are used. A missing saved order falls back without an exception. The documented merge still holds: saved [B, X, A] against resources [A, B, C] yields [B, A, C], with X dropped and C appended. Other callers of the old VideoThemeConfig properties probably need the same update.